In the Robolectric example test, the crash-report flow queries the stored crash reports twice in a row. The first query only prints them, and the second only fetches the first id to delete. The example should read the list once, print it, and use that same list for the id. That way the printed reports and the deleted id cannot drift apart, and the example stays a clear model of how a page uses the module.

Right now `list()` returns nothing. It calls `__getAppCrashInfo()`, prints the count, then for each report prints id, path, time and the first line of the file at that path. After the crash is triggered and the semaphore acquired, the test calls `list()` and then calls `__getAppCrashInfo()` again just to take `[0].id`. That second call duplicates work. It could also return something different from what was just printed, which makes the example's output misleading.

I'll make `list()` return the `UTSArray<AppCrashInfo>` it already builds, which needs an import of `io.dcloud.uts.UTSArray`. The test then takes `list()[0].id` directly. Dropping the printing and calling the getter inline would lose the log. Returning the list keeps the log and uses a single query. The later call to `list()` after the delete can simply ignore the return value. Indexing `[0]` still assumes at least one report exists, the same as before. The other test's `report` helper only gets a tidier write-then-return, with the same behaviour.